In the store's diamond tab, scrolling through a long list of packs shows the wrong icons. A row brought into view on recycled views keeps the previous pack's picture. Each row should always show the icon of its own pack, so buyers can tell the packs apart.

In DiamondPropItem's bind, the icon goes through ImageLoader only while holder.image has no tag. After loading, the prop is stored as the tag. That stops repeat loads when the same row binds again. The catch is that RecyclerView recycles holders: a holder that once showed pack A still carries A's tag, so when it binds pack B the load is skipped and A's icon stays on screen. The null check cannot tell "already showing this prop" apart from "showing some other prop".

I want to keep the aim of avoiding needless reloads, so I'll compare the tag against the current prop by identity instead of testing for null. A fresh holder still loads, because null is not the prop. A rebind of the same prop still skips. A recycled holder loads the new icon and gets retagged. Identity is probably right because the tag is set to the same prop object the item holds.

A test should fill the diamond list with more packs than fit on screen, scroll every row into view, and assert that each image's tag is the same object as that row item's getProp().